The byte-length input filter has one branch that returns the incoming text unchanged, so pasting or typing a multi-character chunk can push a field past its byte limit. The filter should keep only as much of the new text as fits, without splitting emoji or other surrogate pairs.

In ByteLengthFilter.filter, one branch logs source.subSequence(start, end) and returns that whole range. It never checks whether that range fits within byteLength as measured by getByteLength2. A single keystroke probably never shows the problem. A paste or IME commit that brings in several characters does, because everything goes through and the field ends up over its byte limit. I could cut the range at a computed byte offset, but the byte cost per character varies, and a cut at an arbitrary char index can land between a high and a low surrogate.

So I walk forward from start one code point at a time. When the char is a high surrogate and keepEnd + 1 < end, I step by two. At each step I measure getByteLength2 on source.subSequence(start, next) and stop before the first step that would exceed byteLength. The return value is source.subSequence(start, keepEnd). That can be empty if even the first code point doesn't fit, and that's fine for an InputFilter. A lone trailing high surrogate steps by one. The loop is quadratic in the inserted length, which is fine for input-sized text.

byteLength is compared against the inserted text alone, not counted with any existing content. I still need to confirm that this is the right budget for this branch.

Tests should cover:
- a paste that overflows and gets truncated;
- an emoji that sits on the boundary and is dropped whole rather than half-kept;
- text that fits and is returned intact.